Tapping an image in the grid can stall the interface: the tapped picture is decoded inside the view model's coroutine scope, which probably runs on the main thread, so large images freeze scrolling and touch until decoding finishes. Tapping should feel instant. Decoding should happen in the background, the same way picked images already load, and the image should then appear as the current one.

Right now `open` has two branches. For the editor it launches `LoadImageCoroutine` in `G0(editor)` with a fresh `BitmapDecoder`. For the repository it sets `selectedUri` and launches a lambda that calls `ImageOps.decode` and then `updateBitmap`. Either way the decode runs wherever that scope dispatches, which is probably the main dispatcher, and that would explain the jank on large files. `ImageOps` already has a single-threaded daemon `LOADER` that decodes picked images one at a time. Reusing it is better than adding a second pool or switching dispatchers inside code whose names are unclear. It also keeps tapped and picked decodes in order on one thread, so two decodes never compete for memory. To reuse it I have to make `LOADER` public and update its comment.

For each branch I decode on `LOADER` and then post back to a main-looper `Handler`, launching the same coroutine as before with the decoded result. For the editor I call `BitmapDecoder.i()` on the loader and hand `LoadImageCoroutine` a supplier that returns that value. I still need to check that this supplier is an acceptable argument there. `selectedUri` is still set right away, on the calling thread. One edge case is rapid taps: results are posted in order, so the last tap wins. A test should check that the decode runs off the main thread and that `updateBitmap` or the editor load then gets the decoded bitmap.